The message list's load-more footer is driven by bare integers passed to the adapter's setLoadState: 0 for finished, 1 for loading, 2 for everything loaded. Their meaning lives only in nearby comments, so a typo or a misread value would go unnoticed. The same pattern repeats across several list screens. I want each call to name the footer state it means, with behaviour unchanged, so the load-more flow can be read and edited safely.

In MessageActivity the adapter's footer is switched with setLoadState(1) when a load-more starts, from both the touch-release path and the scroll-listener path. It gets setLoadState(0) on failure and after a normal success. It gets setLoadState(2) when a load-more comes back with nothing, and that branch returns early so the later reset to 0 does not overwrite it. The comments "1: loading more", "0: loading finished" and "2: everything loaded" are the only place the meaning is written down. I'll use named constants declared on MessageAdapter (STATE_NORMAL, STATE_LOADING, STATE_NO_MORE) rather than constants local to the activity, because the adapter is what reads the value and so owns its meaning. A shared enum or interface across adapters is tempting, since PinterestAdapter, CouponAdapter5, CompanyLiveCaseAdapter2 and WelfareAdapter take the same numbers. But each adapter has its own setLoadState(int), and per-adapter constants keep the int signature intact.

The constants must equal 0, 1 and 2 exactly, so this is purely a rename. The early return in the no-more branch still has to keep STATE_NO_MORE from being reset. The other screens using the same integers are updated to their own adapter's constants at the same time. I still need to check whether any adapter compares against literals internally. A test should check that each constant holds its old value and that an empty load-more leaves the footer in the no-more state.